On the registration screen, tapping the business type field does nothing, so a new company cannot state its business type while signing up. Tapping it should open a one-wheel picker over the available business types, and the chosen value should show in the field and be stored with the company as its business.

In RegisterActivity's click handler, the tv_type case lazily builds typeDialog, a OneWheelSelectDialog, and preselects the current text. There is no case for R.id.tv_businesstype, so taps on tvBusinesstype fall through and no picker appears. I am copying the tv_type pattern: a lazily created businessTypeDialog field, built from the businessTypes list, whose listener writes the chosen value into tvBusinesstype, with selectValue called on each open so the wheel starts at the current text. Building it lazily and keeping it avoids rebuilding the wheel on every tap. I still need to confirm that businessTypes is filled before the first tap and that the submit path sends the selection as a numeric business code.

The AccountTest registration flow should tap the field, confirm the dialog without scrolling so the wheel's first entry, 全车件, is taken, and check that the text view shows it. After registration, the server's company record should carry business equal to 1. That pins both the UI wiring and the mapping from label to code.